The news category adapter does not build. Its image loading and its fragment navigation call methods with short, unclear names such as G, w, f, u, D, o and q. These do not match the Picasso request and support FragmentManager/FragmentTransaction APIs. Its single-news shortcut check calls a MainActivity method that does not line up with what MainActivity offers. The adapter should compile and behave as intended again: show the cover with placeholder and fallback, and open the list or pager on tap.

The cover in the view holder is loaded through Picasso.with(...).load(coverUrl) and then chained through G, w and f before into(thumbnailView). From the arguments, these are meant to be the resize transformation, the grey_background placeholder and defaultCover as the error image. The click handler gets a transaction from the menu wrapper's child FragmentManager through u(). It then chains D, o and q with the anchor id, the fragment, and LOG_TAG as both tag and back-stack name. That reads as replace, addToBackStack and commit. The library types do not expose those short names, so the file fails to compile. The same pattern shows up in the podcast and chart adapters, so I am fixing them the same way.

I am mapping each call to the real API by its argument shape rather than wrapping things in helpers. The behaviour stays the same: the order of transform, placeholder and error is kept, and the fragment still replaces R.id.menu_wrapper_anchor and is pushed onto the back stack under NewsListFragment.LOG_TAG. The shortcut condition calls MainActivity.isSingleNewsShortcutEnabled(), which probably is not what MainActivity defines. I am pointing it at MainActivity.isEnabled(), but I still need to confirm that this is really the single-news shortcut flag and not some unrelated toggle.

Edge cases stay as they are. A null newsList skips the shortcut, and a list of size 0 or 1 with the shortcut on opens NewsPagerFragment at index 0. A null menuWrapper does nothing. A test should check that a one-item category opens the pager only when the flag is on. It should also check that a larger category adds a NewsListFragment to the back stack under LOG_TAG. Finally, it should check that a failed cover load shows defaultCover.